Our serializer classes take their empty type-parameter serializer array from a project-local EmptyTypeSerializers helper. It is spread across several packages (serializers, internals, generated) and exposes the constant under different names. The serializers should all use the single empty-array constant that kotlinx.serialization itself provides, so they stay consistent and the ad hoc helper can be dropped.

In BoardLesson, the generated serializer's typeParametersSerializers() returns EmptyTypeSerializers.EMPTY_SERIALIZER_ARRAY, imported from serializers. Sibling classes do the same thing with EMPTY or EMPTY_ARRAY, and some import the helper from internals or generated. kotlinx.serialization already ships this constant as EMPTY_SERIALIZER_ARRAY in the plugin helper interfaces file, which Java sees as PluginHelperInterfacesKt. Pointing every serializer at that one constant removes the duplication and the naming drift. I'd rather do that than merge the local helpers into one, since a merged helper would still be a second copy of something the library owns.

In this file only the import and the return expression change. The other serializers need the same edit, and after that nothing should reference EmptyTypeSerializers, though I still need to check that before deleting the helper. A test should confirm that typeParametersSerializers() on BoardLesson's serializer returns an empty array.